In the phone TV programs screen, a failed schedule request leaves its spinner running: the main progress indicator on the first load and the list's top or bottom indicator when loading more. After such a failure, scrolling in that direction no longer retries. Failures should clear the spinner and let the user try again.

Right now both failure callbacks only log the RetrofitError. The initial program load never hides the progress bar on mRootHolder, so the user stays on a loading screen. The additional-programs callback knows mDirection, but on failure it leaves the top or bottom list progress bar visible. It also leaves mPrevUpBorder or mPrevDownBorder set to the border it just asked for. The paging code probably compares against that previous border to avoid duplicate requests, so the same border never gets requested again. The fix: on initial failure, hide the progress bar if the views still exist. On additional failure, clear the border for the failing direction (upDirection or downDirection) and set that direction's list progress bar to View.GONE.

Clearing the border is better than adding a separate error flag, because the existing duplicate-request check then allows a retry on its own. Callbacks can arrive after the views are destroyed, so each one checks viewsAreDestroyed() before touching views. The border reset does not touch views, so it can run even when they are gone. When the fragment reinitializes its adapter, it should also reset both borders, alongside isMoreDataUp and isMoreDataDown, so stale borders from an earlier schedule don't block the first page loads. A test should check three things: a failed load hides the spinner, scrolling the same way again sends a new request, and a callback after the views are destroyed does not crash.